The new-client form should scroll to a field's position, for example when a field gains focus or a client event asks for it. Right now the form, its content section and the event collector pass around a drag-gesture state. The shared scroll helper needs a scroll state that can animate to a pixel position. The wanted outcome is a form that holds and passes one real scroll state from end to end, so that scroll-to-field requests reach the form's scroll position and the screen builds cleanly.

Today the form-screen composable gets its state from ValueConverters.rememberDraggableState(0, composerImpl, 1) and stores it as a DraggableState. It feeds that value into composerImpl.changed(draggableState) for the remembered effect, keeps it as contentState, and hands it to clientFormContent, whose parameter is also typed DraggableState. Further down, scrollToPosition calls animateScrollTo on that state, and collectNewClientEvents takes it as its scrollState. animateScrollTo belongs to ScrollState, not to a drag-gesture state. So the type this file declares does not match what the scroll path needs, and the drag-state import is the wrong abstraction here.

The direct fix is to declare ScrollState everywhere: the clientFormContent signature, the local from rememberDraggableState, and contentState, with the import swapped to match. The collector and the scroll helper move to ScrollState alongside this file. I could instead adapt or wrap the drag state, but that keeps two notions of position in play when the form only needs one. I am keeping the variable name draggableState to keep the change small, even though the name now reads oddly. I still need to confirm that rememberDraggableState really yields a ScrollState at its current arguments. If it does not, that helper has to change too. I also need to check every other caller of clientFormContent.

The changed(draggableState) key and the remembered-effect reuse logic stay as they are, so invalidation behaviour should not change. A test should check three things. First, a scroll request moves the form's scroll position to the given value, which reaches animateScrollTo without clamping. Second, the same state instance reaches both the form content and the event collector. Third, recomposition without a state change reuses the remembered effect.